The config loader breaks on ordinary Alerter.dat edits. A space after a comma in Log_Placing or Log_Breaking (for example "49, 46") makes id parsing fail. A list longer than the id arrays overruns them. A missing Log_Placing or Log_Breaking key fails outright instead of meaning "no ids". On reload, a server with more online ops or notification holders than the op list can hold also overruns that list. Reload should tolerate all of these, log no errors, and keep alerting as configured.

Right now the loader takes prop.getProperty("Log_Placing") with no default, so a missing key gives null and the length() call fails. It splits the value on commas and calls Integer.parseInt on each piece, so a space next to a comma makes parsing throw. It also writes every piece into Warning.materiali (or materiali_rotti) with no check against the array length. The stream is only closed at the end of the try, after all of this, so a parse failure skips the close. The reload loop that rebuilds Warning.Array_op also appends every qualifying online player without comparing pos_op to Warning.N.

I'll give both list keys an empty-string default and strip spaces before splitting, so "49, 46" parses like "49,46". I'll bound each loop by both the token count and the target array's length, so extra ids are simply dropped. I prefer that to growing the arrays, because the rest of the plugin probably assumes their fixed size. I'll close the stream right after prop.load, since nothing later reads from it. The op loop gets a pos_op < Warning.N guard, so ops past the limit just get no alerts. The player listener has the same unguarded append on join, and its search in cancella_op and controlla_op also needs a look at how far it scans, so it should change alongside this.

A test should write a Log_Placing with a space after a comma and more than a hundred extra ids, delete the Log_Breaking line, and reload. Then placing TNT (46) must still alert an op, breaking must not, and the console must show no error. A second test should fill the op list past its slots and check that the first op still gets command alerts without errors.